The user home multistage tandem fragment misbehaves when more than one instance exists. Its page-change and number-change callbacks are shared across all instances, so creating a second fragment redirects the first one's events. That includes fragments created with the one-argument factory. Its inner pager's pages are managed by the activity rather than by the fragment that owns them. Also, when the app bar returns to fully expanded, listeners never hear about it, so the header transparency stays stuck at its last value. Each fragment should report its own events to its own listener, own its pages, and report full expansion.

Right now `mlistener` and `flistener` are static fields. Each two-argument `create` overload writes its listener into the shared slot. So whichever overload runs last decides the callback for every live instance, including ones built with the one-argument `create` that never asked for a listener. I want them to be plain instance fields that the factory sets on the new fragment, as `fragment.mlistener` and `fragment.flistener`. A fragment without a listener then simply has a null one. Any place that calls these listeners probably already needs a null check, and I still need to look at that. Listeners held on the instance are lost when the fragment is recreated, unlike the static ones before, so the host must re-supply them.

`bindData` builds the `PageAdapter` from `getActivity().getSupportFragmentManager()`. The pager's pages are nested inside this fragment, so they belong under `getChildFragmentManager()`. Otherwise their lifecycle is tied to the activity, and tags can clash between instances. Switching managers affects tests that look fragments up through a given manager. The company jobs test now finds the comment dialog by class rather than by the `"tag"` string, which fits lookups no longer relying on a fixed tag in one manager.

The offset listener returns early when `verticalOffset == 0`. A fully expanded bar therefore never produces the alpha-0 callback, and the header keeps whatever alpha it had last. I'll keep only the null guard on `appBarLayout`, so offset 0 flows through the transparency calculation and yields alpha 0. A test should check three things. First, two fragments created with different listeners each dispatch only to their own. Second, pager pages sit in the child fragment manager. Third, scrolling back to offset 0 sends alpha 0.